SIP header parsing assumes a single space after the colon, so a header written as "Name:value" loses its first character. Contact headers carrying extra parameters before the expires value yield the wrong expiry. Both should parse correctly whatever the spacing and parameter order.

The message parser splits each header line at the first ':' and takes the value from two characters past it, then trims. That works only when at least one space follows the colon. With no space the first character of the value is dropped. Starting one character past the colon and relying on trim() handles no space, one space, or several. A value that starts right after the colon with nothing after it just becomes an empty string, not an exception.

In the Contact handling, the expiry is read from tokens[1] and everything after '=' is stored as Contact-expire. If the header carries other parameters, tokens[1] may be one of those and not the expires parameter. Taking the last token assumes expires comes last. Searching by name would be stricter. Tests should cover "Name:value", "Name:  value", and a Contact with an extra parameter before expires.